The style detail popup shows a total price, but it has two problems. First, when the user picks a different style, color or size, the total does not update, so it can show a price for a selection the user no longer has. Second, the total is computed with floating-point math, so it can display values like 59.999996 instead of 60.0. The total should update on every selection change and show an exact decimal amount, because customers use it to decide what to buy.

Right now the summary code takes the selected `GoodsSku` from `trans.getGoodsSku()`. When that SKU is not null, it computes `(goodsSku.Price + designPrice) * quantity` as a float and writes it into `priceTotalView` through the `R.string.total` format, prefixed with `currencySymbol`. The style, color and size click handlers update `colorIndex`/`sizeIndex` on `trans` and repopulate the color and size views. Then they notify `selectionListener`, but they never recompute the summary. That is why the total goes stale. The fix is to call `refreshSummary()` in each of the three handlers, after the indexes are set and the views are repopulated, so the SKU lookup sees the new selection.

The odd digits come from float arithmetic plus float-to-string concatenation. I could round or format the float, but that only hides the error. Instead I'll build `BigDecimal`s from `Float.toString(...)` of `goodsSku.Price` and of `designPrice`, rather than from the raw float values. `Float.toString` gives the short decimal form, so 19.9f becomes exactly 19.9. I'll add the two, multiply by `BigDecimal.valueOf(quantity)`, and render with `toPlainString()` so that large or small values never appear in scientific notation. This needs a `java.math.BigDecimal` import.

Edge cases: when the SKU is null, the view is still not updated, which matches current behaviour. The scale of the result follows the inputs, so whole prices may show as "60.0" and are not padded to two decimals. A test should check that changing style, color or size updates the total text. It should also check that prices like 19.9 and 0.1 with quantity 3 produce an exact string such as "60.0", with no float noise.